MainActivity relies on several bare numbers whose meaning only comes from nearby comments. These are the intent flag value that stops onNewIntent from forwarding to mEntryProxy, the pivot-type arguments in setAnimation, the window flag set in onAttachedToWindow, and the connectivity receiver's priority. A reader cannot tell what 274726912 or 0x80000000 stand for without looking them up, and the matching test repeats the same opaque number. Each value should be written so its meaning is clear in the code itself. Behaviour must stay exactly the same: the same intents are skipped, the same animation plays, and the same flag and priority are set.

Each of these literals corresponds to a named Android framework constant. In onNewIntent, the value 274726912 is 0x10600000. That is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The `1` passed twice to ScaleAnimation is Animation.RELATIVE_TO_SELF, which the old comment already says in parentheses. The 0x80000000 passed to addFlags is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 1000 given to setPriority equals IntentFilter.SYSTEM_HIGH_PRIORITY. Replacing each literal with its constant leaves the compiled values the same, so behaviour does not change.

The check in onNewIntent needs the most care. It uses exact inequality against the whole flag word, not a mask test. An intent that carries these three flags plus any other bit is still forwarded. I keep that comparison as it is and only spell the right-hand side as the OR of the three constants. Rewriting it as a bitwise-contains check would quietly change which intents reach mEntryProxy, and that is outside the scope of this task. The Animation import is needed for RELATIVE_TO_SELF. WindowManager and IntentFilter appear to be imported already, since the file uses them. Once the pivot type is named, the animation comment can drop its parenthetical.

The test exercises the same path. It sends an intent with setFlags(274726912) and then a plain Intent, and expects a single onNewIntent entry in the recorded lifecycle list. That test should use the same three-constant expression so that it and the production code clearly refer to the same value. If one side changes later, the link between them stays visible. The expected lifecycle string stays unchanged.

The test should confirm that an intent whose flags are exactly NEW_TASK | BROUGHT_TO_FRONT | RESET_TASK_IF_NEEDED is not forwarded, while an intent without those flags is forwarded. Together these show that the named expression still matches the old number. The other substitutions are compile-time constants of the same value. A build plus the existing lifecycle test is probably enough for them, though I could check the animation's pivot type or the receiver priority directly if the test harness makes that easy.